Delayed sending can be turned on in the send settings, but tapping send in a conversation still sends the message at once, so the setting does nothing. When a delay is chosen, tapping send should show a countdown ring over the send button for that delay, and only then send the message and hide the ring. Blank messages should behave as they do today. This needs a test that checks nothing goes out partway through the delay and that the message does go out afterwards.

Right now the fragment's onClick calls sendMessage() as soon as mSendButton is tapped, whatever the delayed-send preference says. So the fix goes there. When SendConversationSettingsActivity.isDelayed() is true and the trimmed compose text is not empty, I start a delayed send instead. Whitespace-only text keeps going through sendMessage(), so the existing blank-message test still holds. The delayed path sizes the ring to the send button's width and height and gives it the configured delay from getsDelayedTime(). It makes the ring visible and starts it drawing. A listener, called when the countdown finishes, hides the ring and sends. I use the ring's own completion callback rather than a separate postDelayed timer. That keeps the ring and the real send in step, because the ring decides when the count is over.

Because the ring counts down as it draws, a Robolectric test can't just idle the looper. It has to imitate frames. My helper draws the decor view onto a 1x1 bitmap, idles the main looper by 16 ms, and sleeps 16 ms of real time. The ring probably measures elapsed time against the wall clock, which is why the test also loops on System.currentTimeMillis(). This needs the Bitmap, Canvas, View and java.time.Duration imports.

The test sets "delayed_send_pref_key" to "1" in the app's BuglePrefs shared preferences. That is probably a one-second delay, since the test treats 500 ms as half of it. It then sends "Later" and checks that R.id.delayed_send_view is VISIBLE. After about 500 ms of frames it checks that the message count is still 3 and no SMS has been sent. It then keeps drawing frames until the ring leaves VISIBLE, with a 5000 ms cap so a broken countdown fails instead of hanging. Finally it checks that the ring is GONE, the count is 4, and the last sent text is "Later".